The lock-state checks are named the opposite of what they return. The "disabled" methods for the lock pattern, the four- and six-digit PINs and the combined lock check all return true when a lock is in effect, meaning the stored value is missing or differs from the "disabled" marker. Inside the PIN checks, the local names for the fallback array and the hashed marker are also swapped. Callers such as shortcut publishing, the PIN-screen launch and the password-reveal toggles therefore read backwards. Names should say what the checks mean, and behaviour must not change.

Each check reads a value from the key-value storage and compares it with a hashed "disabled" marker. For the PINs, the value is the SHA-256 of "disabled_pin_code" or "disabled_pin_code_6_length". For the pattern, it is the SHA-1 of "disabled_lock_pattern". The check returns true when the stored value is anything other than that marker, including the fallback array that comes back when the entry is missing. So true means a lock is configured, yet the methods are called isPinCodeDisabled, isPin6DigitDisabled, isAnyPinDisabled and isLockPatternDisabled. AppLockManager has the same problem with isLockDisabled and friends, as its own doc comments admit. In the PIN checks the confusion goes further: the variable called defaultValue holds the hashed marker, and storeValue holds the {-1, -1, -1, -1} array passed to getValue as the fallback.

I'm choosing a pure rename rather than flipping the return values to fit the old names. Flipping would mean negating every call site. Shortcuts, the PIN-screen launch and the HostEditorFragment and IdentityFragment toggles all branch on "true means a lock is set", so negating them invites mistakes. In the PIN checks I'm also swapping the two local names so that defaultValue is the fallback given to getValue and storeValue is the hashed marker. I'm rewriting the comparisons to match, so the logic stays the same: not equal to the marker, or equal to the fallback. The second term stays redundant, since the fallback can never equal the hash, but I'm leaving the expression's meaning alone. isLockPatternSet already uses the names the right way round, so only its method name changes.

Every caller needs updating. That covers ShortcutsHelper, the private checks and isLockSet in AppLockManager, and the comments that mention the old names. clearLockIfDisabled in AppLockManager becomes refreshUnlockTimeIfLockSet, which describes what it does: it moves the reference time to now unless all three values equal their markers or the app is flagged locked. ActivityTracker calls that method, so it changes too. I'll search the project for any other callers of the old names, reflection or string references included, before finishing.

Tests should pin down that behaviour is unchanged. A missing entry gives true. A stored value equal to the disabled hash gives false. Any other stored value gives true. isAnyPinSet is true when either PIN check is true, and isLockSet is false only when all three stored values equal their disabled hashes.